The circuit control screen is meant to be used with the phone held sideways, and it shows a compass heading. The heading must describe the direction the top of the screen faces as the user sees it, not the phone's physical top edge, which points sideways in landscape. It is not clear that anything stops the screen from being shown in portrait, or that the heading checks cover a rotated display. The screen should stay in landscape, turning with the sensor between the two landscape directions, and the heading should keep matching the screen as the phone turns.

The existing headingFollowsTheCompass test registers an accelerometer and a magnetometer with Robolectric's shadow SensorManager. It sends one gravity event straight down the device z axis (the phone lying flat) and one magnetic event along device +y, then expects East. With a field along +y the phone's top edge points north. East is only the right answer if the app turns the heading by the display rotation, but the test never sets a rotation, so it is unclear what it really proves. It also checks a single orientation and nothing about how the screen is locked.

I'll make the test state its assumptions. Using the shadow default display, I set the rotation to Surface.ROTATION_90 before the activity comes up, so the screen is landscape. Then I check the declared orientation by reading the ActivityInfo for c1's component from the PackageManager and expecting SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Reading it there checks the declared lock rather than something the activity might request at runtime. Sensor landscape fits a handheld controller, since the user can flip the phone either way. The declaration has to be in place for this to pass, and I still need to confirm that the heading code maps the rotation monitor's output through the display rotation, since it is not clear that it does.

To make sure the remapping is more than a fixed offset that happens to give East, I add a second reading. I send a field along device −x, which puts the phone's top edge east, and expect South for the screen's top. Comments at each tick say which physical direction is being simulated. A reverse landscape rotation (270) is allowed by the sensor lock but is still untested. It could be a later case if the rotation handling seems fragile.